The settings tests in MemberSettingsJobsTest have names like job90_changePassword, with numeric "jobNN_" prefixes that say nothing and have to be renumbered whenever tests are added or moved. The names should just describe the behaviour being checked, so reports read clearly and renumbering is never needed.

Each test in MemberSettingsJobsTest starts with a "jobNN_" prefix (job90 through job93) followed by a descriptive part such as changePassword or deleteTheAccountSignsOut. The prefix carries no meaning inside the class, and keeping the numbers in order probably means renumbering on every insertion. The fix is to drop the prefix and keep the descriptive part as the whole name: changePassword, changePhoneNumberWithTheSmsCode, notificationPreferencesAreSaved and deleteTheAccountSignsOut. The test bodies stay exactly as they are.

One thing to check before renaming is whether anything depends on the numbers. That would be a JUnit @FixMethodOrder(NAME_ASCENDING) annotation, or a CI filter or script that selects tests by name. If ordering mattered, these tests would need to stop depending on it, since each already builds its own screen through settings(). Other job test classes probably use the same numbering, so they should be renamed the same way for consistency. No new test is needed. The check is that the renamed tests still compile and run under their new names.